The floating scan button's touch-handling class is hard to read and maintain. It looks up the window service by a raw string, sets the overlay's window type and pixel format as bare numbers, and names its fade state and fade thread after a "long press" that never happens. Anyone reading the fade-in/fade-out logic is misled about what the code does. The same cleanup pass is fixing the barcode wrapper's mis-wired service calls. I want this class to read honestly, with framework constants and accurate names, while the button keeps exactly the same touch, fade and window behaviour.

Right now `ScanTouchManager` gets its `WindowManager` by calling `getSystemService("window")`. It sets `layoutParams.type = 2002` and `layoutParams.format = 1`, with comments saying only "system-level window" and "window transparent". The fade state is a boolean called `longPressed` and the release thread is `longThread`. The handler overrides `handleMessage(android.os.Message msg)` with the full package name, even though `android.os.Message` is already imported. None of this is wrong at runtime, but each piece makes a reader stop and work out what is meant.

The naming is the worst of it. On `ACTION_UP` the view moves the window to the final point and then starts a thread. That thread sleeps 500 ms, sets the flag and sends message 0, which starts the fade-out. `ACTION_DOWN` interrupts that thread, clears the flag and sends message 1 to fade in. The handler keeps fading in only while the flag is false and alpha is below 255. It keeps fading out only while the flag is true and alpha is above 100. So the flag means "we are in the fade-out phase" and has nothing to do with a long press. I'll rename it `fadingOut` and rename the thread `fadeOutThread`. I'll also update the comment above `ACTION_UP` that names the flag, so the comment and the code agree. The Chinese inline comments already describe the fade behaviour, so they can stay.

For the literals, I'll use `Context.WINDOW_SERVICE`, `WindowManager.LayoutParams.TYPE_PHONE` and `PixelFormat.RGBA_8888`, which needs a `PixelFormat` import. These are the framework constants for exactly the values used now: "window", 2002 and 1. The compiled behaviour therefore does not change. I'll consider switching to a newer overlay type, since `TYPE_PHONE` is deprecated on recent API levels. But that changes which permission and which API levels the overlay works on, so it is a behaviour change and does not belong in a readability pass. Using the constant that matches the current number keeps this change behaviour-neutral and makes that later decision easy to see.

A few things need care. The thread's `catch (Exception e)` swallows the `InterruptedException` when a new press arrives during the 500 ms sleep. That is what prevents the stale fade-out, and renaming does not touch it. Both fields are package-private or private and probably not referenced outside this class. Still, a quick search for `longPressed` and `longThread` across the project is worth doing before renaming, in case another class in the package reads the flag. Dropping the `android.os.` qualifier on `Message` is safe only because the import already exists and no other `Message` type is imported here. I'll confirm that at the top of the file.

This pass also touches the barcode wrapper. There, `BarcodeManager`'s methods forwarded to unrelated service methods such as `getLength` and `getFrameCount`, and they will instead call their same-named counterparts. The `SymConfigActivityOpeartor` spelling is also being fixed. Those renames have to be applied wherever the class is declared and used, and the service interface must actually declare the methods being called. Both need a check elsewhere in the project. `ScanTouchManager` itself has no dependency on those pieces.

There is little new behaviour here for a test to pin down, so any test should guard equivalence. It should check that the window params the view builds still have type 2002 and format 1. Touch sequences should still produce the same fades. A down event fades in by steps of 50 every 100 ms up to 255. An up event, after 500 ms, starts the fade-out and stops any fade-in still running. A second down within 500 ms of the release prevents that fade-out. A tap that moves less than 5 pixels in both directions should still fire the click listener.